The shared constants holder in the platform components package is named `Constants2`. The name says nothing about what the class holds: the flow events, login types, request types and result codes used across the account screens and the manager. Anyone reading the modify-password, bind-account or login code has to open the class to learn what it is, and the trailing "2" suggests a second or stale copy. We want the class to have a clear, descriptive name used consistently everywhere, with no change in behaviour.

In this activity, every use of the holder goes through the ordinal of a nested enum. The return button calls setResult with `FlowEvent.ModifyPasswordCancel`. The success path picks a toast message by comparing `loginType` against the `LoginType` values Quick, EGLS, GooglePlus and Facebook, then sets `FlowEvent.ModifyPasswordSuccess`. The response handler checks `requestCode` against `RequestType.changePassword` and checks the native passport response against `ResultCode.SUCCESS`. The behaviour is fine. The problem is only that `Constants2` is an unclear name for a class this central.

Since everything depends on ordinals, the rename has to leave each nested enum's constants in the same order. The ordinals travel as activity result codes and as the "operationCode" intent extra. `AGPManager` also passes them to the native layer as strings in channelLogin, and it reads login types back from persisted `SecureConfig` names through Integer.parseInt. If any constant moved, stored accounts would map to the wrong login type. So I'm renaming the class and changing nothing inside it.

I considered keeping `Constants2` as a thin alias that points at the new class, which would make the change smaller. Nested enums can't be aliased cleanly, though, and keeping the old name around keeps the confusion alive. I'd rather update every reference at once. That means this activity's import and all its call sites, plus `AGPBindAccountActivity`, `AGPManager`, `AGPAlreadyLoginActivity` and every other importer in the project. Anything that refers to the class by name as a string still needs a look, such as shrinker keep rules or reflection; I don't know yet whether any exist. The toast text and the string resources used here stay as they are.

There isn't much logic to test, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the ordinal values of the `LoginType`, `FlowEvent`, `RequestType` and `ResultCode` constants used here, so that persisted account types and native request codes keep working. A quick manual run of the modify-password flow, covering both cancel and success, would confirm that the result codes reaching the caller are unchanged.